At checkout, a sale can be settled with a scan payment the store has already received by pressing "link a receipt" and picking that payment. Nothing today exercises this flow end to end, so we cannot tell whether it works. The wanted outcome: the payment picker lists the received payment and shows its list only when there is something in it. Ticking the payment and completing binds it to the new sale. The customer then owes nothing, the stock falls, and the order screen closes. The empty picker should show only its "no data" image, never a list alongside it.

The sale job tests already cover several ways of selling from the cart, each ending with the stock at 3.0 after two units leave. None covers a sale paid by a scan payment the store already holds. That path leaves the checkout screen for the receipt picker and comes back, so it depends on more moving parts than the others. The stub server can hold a ScanPayment in its finance data with a dealStatus and a boundTo field. I can seed a paid one of 240 for the store and its group, then watch boundTo to learn which order it was attached to.

The picker's visibility needs to be consistent, and that is where I expect trouble. The statement test only waits for noDataIv to become visible when nothing is left to attach. That condition would still pass if the list stayed visible beside the empty image. I want both directions pinned. With data, the list must have rows and be VISIBLE. With nothing left, listRv must be GONE and noDataIv VISIBLE. I will tighten the statement test's wait to that pair. I also still need to look at how SelectReceiptActivity switches the two views, because the picker probably has to set both views explicitly on every load, not just one of them.

Several setup details matter for the new test. The store needs fundsApplyStatus set to 1, an open collection account, or the scan option probably refuses to proceed. DaggerApplication.openActivities is only set once an activity after the first has started, so the test sets it to an empty set itself. The bill type list needs an explicit measure and layout, and the picker's RecyclerView an explicit layout, under Robolectric before findViewHolderForAdapterPosition returns anything. I pick the PAY_SCAN position and click its content_ll. I turn off the send toggle so no notice goes out. Then I press link_to_receipt_btn and follow the SelectReceiptActivity intent that was started.

The test should pin down four things. First, the payment's boundTo equals the only sale order's orderId. Second, the customer's account stays at 0, since the sale is paid and not on credit. Third, the stock drops to 3.0. Fourth, the checkout activity is finishing once the picker completes. Waits go through waitUntil with descriptive labels, so a hang points at the exact step: the picker opening, the row appearing, or the binding arriving on the server.